Unchecked checklist items wipe all of the text's paint flags, not just a leftover strike-through, when a recycled row is rebound. Unchecked rows should look the same as the rest of the text and lose only the strike-through left by a checked item.

Right now, when CheckListAdapter binds an unchecked item it sets the white outline checkbox and then calls setPaintFlags(0) on holder.detail. That clears the strike-through a checked item may have left on this recycled holder. It also wipes every other paint flag the TextView carries, for example anti-aliasing or subpixel text, so unchecked rows can render differently from other text. The fix is to read getPaintFlags(), mask out only Paint.STRIKE_THRU_TEXT_FLAG, and write the result back. Setting a fixed flag set instead would tie the code to defaults that may change.

The same setPaintFlags(0) pattern appears in DayActivitiesAdapter's type-3 checklist rows and in WhiteCheckboxClicked, so those get the same masking. A test should bind a checked item and then an unchecked one to the same holder. It should assert that the strike-through flag is gone and that the flags present before are still set.